The preference helper's accessors carry a stray "2" suffix (putBoolean2, getString2 and so on), and its constructor parameter is called upfileConfig even though it is the preferences file name. This makes every call site read oddly and hides what the class does. The helper and all its callers should use plain, self-explanatory names, with no change in behaviour.

PreferenceHelper wraps a SharedPreferences file named by its constructor argument. The put methods write through edit() followed by commit(), and the getters return the stored value or the default passed in. The methods are named putBoolean2, getBoolean2, putString2, getString2 and getInt2, and the constructor parameter is upfileConfig. The "2" suffix has no clear meaning, and upfileConfig misdescribes a value that is really the preferences file name. I am dropping the suffixes and renaming the parameter to prefsName, which matches the field it sets. Keeping the old names as deprecated aliases would leave the confusing names around, so I would rather rename everything outright.

Because the renamed methods are public, every caller has to move in the same step or the build breaks. In this adapter that means the upload flag being cleared on delete, the upload flag being set after a successful upload, and the username read for the request body. The login, mine, pay record, uploaded work and upload video screens need the same treatment, and any remaining callers still need a search. File names, keys and defaults stay exactly as they are, including the null username written at logout, so stored data keeps working. A compile of the whole project is the real check here. A small test that puts a boolean and a string through the helper and reads them back would pin down that behaviour is unchanged.